The calendar task details view shows the points each assigned member earns after confirmation. Fractional values such as "2.5" currently show as 0. The value is also not formatted for the user's locale. Fractional points should display correctly and follow the current presentation locale, like other numbers in the calendar.

Right now CalendarTaskDetails reads the "points" field through taskText with a default of "0", then calls toIntOrNull and falls back to 0. The fallback is meant for missing or non-numeric input such as "abc". But a value like "2.5" also fails integer parsing, so a real fractional reward silently shows as 0. The raw Int also goes into calendarText with no locale formatting, so decimal separators and grouping would not match the rest of the UI.

I'll parse with toDoubleOrNull and fall back to 0.0 instead. The displayed value will go through CalendarPresentationPolicy.number, using LocalCalendarPresentation.current.locale, so it follows the same number formatting used elsewhere. Non-numeric input should still show as 0. A test should pin down that "2.5" renders as a locale-formatted fractional value and not 0. It should also check that whole numbers show no stray decimals, which depends on what number() does and still needs a look. Missing or "abc" points should still render 0.